On the air quality forecast page, if the forecast request comes back with an empty result, the pull-to-refresh spinner and the loading dialog never go away. Leaving the page while the dialog is open also leaves it showing. And once the title has been hidden, a later refresh with a valid description never shows it again. All three should recover cleanly.

In AirQualityFragment2 the success callback only stops the refresh indicator and schedules dismissLoading (one second later, through mainHandler) inside the bean != null branch. Its comment even states that a null bean leaves both indicators as they are, so the user is stuck with a spinning SwipeRefreshLayout and a modal dialog. I will move those two calls out of the null check so they run on every success. A null bean will still leave forecast and the views untouched. The teardown method that already cancels the animator never touches loadingDialog, so a dialog shown when the page goes away stays up. I will dismiss it there whenever it is non-null. AirQualityFragment has the same teardown gap and gets the same fix.

The title binding has one branch that sets titleView to GONE, but the other branch only sets the text. Because views are reused across refreshes, a hidden title stays hidden, so that branch also has to set it VISIBLE. One thing still needs a look: the delayed dismissLoading can fire after teardown, so it should cope with a dialog that is already dismissed. Tests should cover three cases. A null-bean success must stop refreshing and close the dialog. A hidden title must reappear when a later response has a description. Tearing down with the dialog open must dismiss it.